The helper that waits for an activity to open a given screen lives only in AutoDetectJobTest, so the new scan-code and band tests cannot reuse it. It also probably fails for screens that open after a posted delay. Other device tests need one shared wait for that.

Today AutoDetectJobTest has a private-ish started(Activity, Class) that drains the activity's started intents inside TestBackend.idleUntil and keeps the last one whose component class matches. I can't be sure idleUntil moves the paused main looper's clock. The QR scan flow probably opens RunActivity or WearFitHomeActivity through a delayed post, so a wait that never advances time could miss it. I'm moving the helper into DeviceSteps beside the other shared steps and giving it its own loop. Each pass idles the main looper for 100 ms of clock time, drains the started intents, and returns the first one for the wanted screen, skipping the others. Between passes it sleeps 10 ms.

The loop gives up after 10 seconds of wall time with an AssertionError naming the screen. That way callers get a clear failure instead of a null. The helper is static and takes android.app.Activity, so AutoDetectJobTest drops its copy and its TestBackend and Activity imports and calls DeviceSteps.started. The new QRCodeScanJobTest should pin down that a treadmill code opens RunActivity with the right intent_bean. It should also check that a band code reaches WearFitHomeActivity.